We need UI tests for the starred-answers list, another user's question list and the conversation screen. Each of them needs a second user who answers a question, and today that helper is private to the question-details test. Also, the shared wait helper never lets the main looper's clock move forward. Any screen that posts delayed work can therefore hang the wait until it times out.

Right now `Steps.waitFor` idles the main looper, sleeps 20ms and idles it again until the condition holds or 15 seconds pass. Plain `idleMainLooper()` only runs what is already due, so the Robolectric clock never advances. A message posted with a delay, such as a deferred list refresh or a postDelayed animation end, probably never runs, and the wait just times out. I'll call the overload that takes a duration so each pass moves the clock forward by 50ms. Delayed work then comes due while the real-time limit stays as it is. I'll also note this in a comment on the method.

The `answer` helper, where another account posts to answer/add with a vote and a comment and gets back the aid, currently sits as a static method in QuestionDetailsTest. The new conversation, starred-answer and user-question tests all need it too. Copying it into each test would be worse, so I'm moving it to `Steps` next to `register` and updating QuestionDetailsTest to call `Steps.answer`. The tests should check that a delayed UI update, like the vote screen finishing, is seen within the wait. They should also check that answers created with the helper show up with the right comment text.